The Oracle builder's check for whether a catalog exists opens a ResultSet of schemas from the database metadata and never closes it. Every call leaks a cursor on the connection. The check should release the result set on every exit path while returning the same answer it does today.

Right now the method calls metadata.getSchemas() and loops over the rows. It compares each one lowercased against the requested catalog and returns true on a match or false after the loop. The ResultSet is never closed on either return. It also isn't closed if next() or getString throws. On Oracle that probably holds an open cursor per call, and repeated checks can eventually run out of cursors. The outer catch for SQLException prints the stack trace and then falls back to treating the feature as unsupported.

I'll wrap the loop and both returns in a try/finally that closes the result set. Try-with-resources would be tidier, but I'm keeping the existing structure with minimal change. If close itself fails, I catch and ignore that SQLException inside the finally. Otherwise it would escape to the outer catch and turn an already-known true or false into the "cannot determine" fallback. A test should confirm that close is called after a match, after no match, and when next() throws, and that a close failure doesn't change the returned value.